On the UIN search screen, the terms line under the UIN field disappears or goes back to its default when the screen's view is recreated, for example when the phone is rotated. Whatever state the presenter last gave that line should come back with the new view, so users don't lose the terms notice just because they turned the device.

The presenter tells the view whether to show the offer through showOffer. UinViewState queues that as a ShowOfferCommand. Right now it is built with OneExecutionStateStrategy, and the comment there says so: the command runs once for whatever view is attached and is then dropped. When the view detaches and a new one attaches, as on rotation, nothing replays it, so the new view never hears about the offer's visibility. The fix is to register the command with AddToEndSingleStrategy. That keeps only the latest showOffer in the state, replays it on reattach, and avoids piling up stale calls. Plain AddToEnd would replay every toggle in order, which is pointless for a single visibility flag. Skip would lose the value altogether. I also need to update the comment so it describes the new behaviour.

The test is a Robolectric test using App.appComponent.renbeLixPresenter() and a RecordingView. It attaches a first UinView proxy, waits for the showOffer call, and records its argument. It then detaches, attaches a fresh proxy, and asserts that showOffer was recorded exactly twice with the same value. That pins the restore itself, with no duplicates.